The ticket details view model still calls the network client's old request method and returns LiveData by its old property name, so it no longer lines up with the unified client. It should send requests the same way as other screens. Screens also need to fetch available-pass details for a language, code and service.

Today the view model builds a CommonNetworkCallRequestModel, hands it to RetrofitClient().makeNetworkCall, and returns viewModel.ticketRepository for callers to observe. Other callers are moving from makeNetworkCall and getCallSuspend to a single sendRequest entry point. So this file has to follow. The LiveData it hands back should be the handler's resultLiveData instead of ticketRepository. The request model's arguments stay the same, so only the call and the returned property change. The comment above the return still mentions ticketRepository and probably needs updating. The "language" parameter being filled from msisdn looks odd and is worth a separate look.

I could keep a local wrapper under the old name, but matching the other callers keeps one path through the client. For the available-pass lookup I add a one-line method. It passes language, code and service straight to requestAvailablePass on the lazily created API, without a handler or RetrofitClient. A test should check that the ticket call returns the handler's resultLiveData, and that the new method forwards its three arguments in order.